The class that loads a language's short text resources from disk is written against reactive types and operators with opaque one- or two-letter names (d0, n_2, a0, x, B, Q, H0, g0, b1, y1 and so on). Nobody can tell what the pipeline does without tracing each call. I want it expressed with the standard RxJava 2 types, operators and schedulers, in line with the neighbouring loaders and presenters. Behaviour must stay exactly the same. A missing or unreadable file still answers every request with an UNKNOWN result paired with its language, delivered on the main thread.

Today loadResourcesFromDisk reads the content through ObjectDiskStorage.read. It then applies a chain of cryptically named calls that, judging by their arguments and by the types flowing through them, do the following. It subscribes on the I/O scheduler (j.c.t0.a.b()) and logs on subscribe. It flat-maps through justResources, which returns a Maybe that is empty for empty content. It observes on the main thread (j.c.j0.c.a.c()), reports errors to errorConsumer, and finally swallows the error into completion. In bindActions each request is flat-mapped to a Single. The Maybe's value is mapped to Result2.success, an empty Maybe defaults to Result2.ofStatus(UNKNOWN), and the result is paired with the language. The stream then observes on the main thread and feeds dataObserver. loadData3 returns the same opaque single type, d0.

The names are unclear, so I'm matching each one to the RxJava 2 operator whose signature and role fit. That gives subscribeOn, doOnSubscribe, flatMap, observeOn, doOnError, onErrorComplete, flatMapSingle, map, toSingle(default) and subscribe. n_2 becomes Maybe and d0 becomes Single. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The order of doOnError before onErrorComplete matters: the error must still be reported before it is turned into an empty result, which then becomes UNKNOWN. Reordering those would silently drop the report. I'm not restructuring anything, for example by folding the default into loadResourcesFromDisk. That keeps the chain easy to check against the current one, and I'm applying the same mapping in the sibling classes so the project reads consistently.

loadData3's signature changes to Single. Whatever declares or calls it, probably BaseViewModel and its load helper, needs a look to make sure the types line up. A test should check three cases. Readable content yields a success result paired with the requested language. Missing content, and content whose read fails, each yield UNKNOWN for that language. In each case the error handler is invoked exactly once on failure, and exactly one reply arrives per request.